Several view holders and click listeners import the entry-point resolver under misleading aliases such as ServiceResolver or PlaybackStateBundleReader. The same class then appears under different names across files, which hides what the call does. Every call site should use the resolver's real name so the code reads consistently.

In this view holder, refreshFavorite resolves RepositoryModule.RepositoryModuleInterface against Emag.Companion through entrypoints.EntryPointResolver. The class is imported as ServiceResolver, while sibling holders and listeners import the same class as PlaybackStateBundleReader, which has nothing to do with playback. ActionClickListener also aliases LoadedCallbackHandler as FastLoginAction. The aliases change no behaviour, but they make one resolver look like several different classes and make searching for call sites unreliable.

I could pick one shared alias, but any alias still hides the real type. Dropping the alias and calling EntryPointResolver.resolveService directly is simpler. Arguments and return values stay the same, so the accountRepo lookups and favourite checks behave as before. Every file that uses these aliases has to be updated together. I still need to check that no other import in these files already binds the name EntryPointResolver, which would clash. A build with the existing favourite-toggle behaviour unchanged is the main check; no new test logic is needed.